Java code in the app, such as the newer Java view-model and reducer code, needs to read the payloads of the orders screen states as plain public fields instead of through getter calls. Today OrdersState only exposes them through Kotlin property getters. This should match how the sibling state and event classes are being exposed.

Today OrdersState.LoadingDataFailed carries an error, and the LoadingDataSuccess data class carries orders, lastPageInfo and isLoadingMore. All of them are ordinary Kotlin vals, so Java sees only private backing fields and public getters. Java code that reads state.orders or state.error directly does not compile. Adding getter calls on the Java side is one option. I would rather put @JvmField on each constructor property, because that keeps the Java side consistent with the other states and events getting the same treatment, including FAQsState, CartState, OrderDetailsState and OrdersEvent.

These are final, non-overriding vals in final classes, so @JvmField is allowed. Kotlin callers do not change. The data class still generates equals, hashCode, copy and componentN, so two successes with equal orders, page info and isLoadingMore still compare equal, as its comment says. The getters stop existing, though. Any Java caller still using getOrders() or getError() needs a look. A test should read each field from Java and check that LoadingDataSuccess equality still holds.